The content site-config service hardcodes the configuration root path "/etc/dalverix/configuration" in three places: the loading path, the observation listener registration and its log message. The shared interface already defines a default configs location. These copies can drift apart. All three should follow that single shared location so loading and observation always agree.

Right now ContentDalverixSiteConfigService initialises the static dalverixSiteConfigRootPath to a string literal. It then passes the same literal again to addEventListener, and again to the "Registered listener on" log line. The Javadoc on the field even warns that changing the field won't move the observed subtree, because the listener uses the literal. So there are three independent copies of one path, and DalverixSiteConfigService.DEFAULT_CONFIGS_LOCATION already exists as the canonical value. I'll point the field initialiser, the listener path and the log argument at that constant.

I'm deliberately not registering the listener on dalverixSiteConfigRootPath itself. The field stays mutable and is documented as load-only, and I want to keep that separation. I'll update the comment to name the constant instead of "the literal path". I assume DEFAULT_CONFIGS_LOCATION currently holds the same value, but that needs a check, because otherwise the watched subtree moves. A test should assert that the listener is registered at DEFAULT_CONFIGS_LOCATION with isDeep true and the tracked events. While in this area, I'm also renaming the misleading list variables in the digital-asset and dictionary services and clarifying interface parameter names.